Two problems on the saved-recipes and shopping-list screens. If I open Saved Recipes and move to another menu screen, such as How To Use, before its request comes back, the late reply should not change what I am looking at. The top bar must still read "How To Use". Also, after I delete a recipe's shopping list, the row that moves into its place may be a list made on the common-ingredients screen, which belongs to no recipe. That row must show its own title, and tapping it must not open any recipe.

The saved-recipes screen probably starts its request and then, when the reply arrives, fills the list and sets up the screen without checking that it is still the one shown. If the user has already switched menus, the late reply can take over the top bar or the content frame. The other screens have the same need, and their tests press on it, so here I want the matching check for Saved Recipes. I hold the background tasks, open Saved Recipes without waiting for rows, switch to How To Use, then let the held work run. The top bar must still say "How To Use". A check on whether the screen is still attached, or is still the current fragment, when the reply lands is likely enough. Cancelling the task outright is not, because the held work runs anyway.

The shopping-list case is about row reuse after a delete. A list stored by the common-ingredients screen uses "-1" as its post_id and has no recipe behind it. After the recipe list in row 0 is deleted, the adapter probably redraws that row from changed data. I suspect the row keeps the old click target or handles the "-1" id wrongly, so a tap still tries to open a detail screen. The fix should bind the click from the current row's data every time, and do nothing for the "-1" id.

For the test I tick an ingredient in recipe "2" so that one recipe list exists. I insert a "Pantry run" common list through MySQLiteHelper.insertShopData, shaped like what that screen stores. Then I open the Shopping List expecting two rows, delete the first through image_more and "Delete", and check that the new first row's text_title is "Pantry run". Tapping it must leave getNextStartedActivity null. That needs assertNull plus the JSON imports.